If a user picks a price template on the customer price records screen before the customer info has finished loading, the app crashes. The selection should still go through and produce a quote title, just without the building and customer name prefix when that data is not there yet.

When a bill template is selected, the handler builds the request parameters. For the title it concatenates priceInfoBean.getBuild_name(), priceInfoBean.getName() and DateTimeUtils.getTodayMMddHHmmSerial(). priceInfoBean is only assigned once getCustomerInfo returns, so a selection that comes earlier dereferences null and throws a NullPointerException. The existing comment already says so.

I could disable template selection until the info arrives, or queue the event. Both would spread changes into the loading flow for what is really one expression. Instead I'll guard just the prefix: use building name plus customer name when priceInfoBean is non-null, otherwise an empty string, so the title becomes only the timestamp. The other params come from event or csr_customer_id and don't touch priceInfoBean. I should still check that nothing further down the handler uses priceInfoBean. The comment gets updated to describe the fallback. A test should fire the selection event with priceInfoBean null and expect a timestamp-only title and no crash. With it loaded, the title should be unchanged.